Fragments built on the shared base fragment have no easy way to look up a view in their own layout or to show a short toast. Each subclass repeats that boilerplate and can crash if it runs before the layout exists or after the fragment detaches. Both should be available on the base class and fail quietly.

BaseFragment inflates its layout into rootLayout, and onDestroyView resets viewCreated and lazyDone. Subclasses that want a view outside Butterknife bindings, or want a quick message, must reach into rootLayout themselves or write their own Toast calls. The screens being ported onto this base probably call findViewById and a short-toast helper the way an activity would. I add a public findViewById(int) that returns null while rootLayout is null instead of throwing. I also add a protected showShortToast that does nothing when mContext is null.

I don't add a general toast utility here. The new quick-reply dialog already uses an existing ToastUtil. These helpers only match the activity-style calls that ported fragment code expects. Tests should pin down three things: findViewById before the layout is created returns null, it finds a child once the view exists, and showShortToast with no context neither throws nor shows anything.